Number and text parsing in the invoice screens goes through unclear helper calls like p3.o_2.Q, so it is hard to tell what happens on bad input. Parsing and string checks should use the standard Kotlin library calls, keeping today's behaviour, so the code reads plainly.

In DigitTextSyncer the collected digits go through p3.o_2.Q. The result is a nullable Long, and null becomes 0 before it is compared with Math.round(target). The helper's name says nothing about what it does. From how it is used, it is probably a "parse to Long or null" function, and I will map it to StringsKt.toLongOrNull. The same set of helpers shows up in InputParser, ActionMapper, FormStateUpdater, StateLoader, DoubleFieldUpdater, SupportPageContent and MatchFilter. There, Q, P and H look like long, int and double parsing. j0 looks like take, Z like isBlank, M like replace, k0 like trim, and T like a case-insensitive contains. I will swap them all together, so that no file keeps the unclear names.

The main risk is a meaning mismatch. toLongOrNull returns null for an empty string and for values that overflow, and the null→0 fallback covers both. I still need to check that Q had no quirks of its own, such as accepting a leading sign. A test should pin down how DigitTextSyncer treats empty digits, a normal number, and a string of digits too long to fit in a long.